The speech package's Java classes import placeholder types like coroutines.CancellableContinuation, core.Unit and functions.Callback1, which aren't real library types. They must use the real Kotlin and kotlinx.coroutines types so the package compiles alongside the Kotlin sources and their callbacks can be passed where Kotlin expects function types.

ResultHandler implements Callback1 and overrides invoke(Object) returning Object, dispatching on kind: 0 stops VoicePrompter playback, 1 resumes a continuation with the Boolean, anything else stops TTS. The Kotlin code passes ResultHandler(assets, 0) to invokeOnCancellation and stores it as the TtsEngine listener typed ((Boolean) -> Unit)?. That only works if the class is a real kotlin.jvm.functions.Function1. So I implement Function1<Object, Unit>, import kotlin.Unit and kotlinx.coroutines.CancellableContinuation, and narrow invoke's return type to Unit.

I keep the parameter as Object rather than Throwable or Boolean, because one class serves both the cancellation handler and the Boolean listener. That means every case branch has to end by returning Unit.INSTANCE, and I still need to check that. The sibling classes get the same treatment: ShutdownOnError, ModelUnpackCallback and ModelUnpackErrorCallback. TtsEngine's fields also need @JvmField so Java can reach them. A compile of the module plus a test that kind 1 resumes the continuation with the given Boolean pins this down.